The spring-driven scale animation in the item options sheet takes its SCALE_X and SCALE_Y properties through ViewSpring's own re-exposed constants rather than from the animation library that defines them. I want every caller to reference the library's properties directly, so there is one clear source for them.

The entrance animation currently computes a velocity from the view's diagonal in density-independent units. It then builds two ViewSpring instances keyed by ViewSpring.SCALE_X and ViewSpring.SCALE_Y and animates both to 1f. Those properties really belong to androidx DynamicAnimation, and going through ViewSpring hides that. So I am switching both constructions to DynamicAnimation.SCALE_X and SCALE_Y and adding the import. This is probably the same property objects, so the behaviour should not change. I still need to confirm that ViewSpring's fields actually alias them.

The same tidying appears elsewhere. A project helper, TextUtil.firstChar, is being replaced by Kotlin's StringsKt.first. The zero-diagonal comment stays as it is, because that edge case is untouched. I need to search for other uses of ViewSpring's re-exposed constants before any of them can go. A test should check that both scale springs still end at 1f with the same velocity.